The deferred text color update for the compare view still relies on an unclear helper class, yd.Intrinsics, with a one-letter null-check method. It should use the standard Kotlin runtime null check, so the code reads plainly and shares one dependency with the other compare tasks.

Today CompareColorTask's run method takes the container and the stored color, reads DEFAULT_FLAGS, and calls Intrinsics.n on the container with the tag "this$0". It then sets the text color on compareView only if that view exists, so the color is dropped rather than applied later. The guard seems to be a parameter null check, but the name n says nothing. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and tag. I still need to confirm that yd's n really is the parameter check and not an expression-value check, because the two throw different exceptions.

The compare flow stays the same: the null check, the compareView null test, and the call to setTextColor$premium_release. The sibling tasks (size, height, flag and the multi-argument task) move off the same helper at the same time. Any other callers of yd.Intrinsics still need a look before that class can go. A test should check three things: a missing compareView drops the color, a present view receives exactly the stored color, and a null container still fails the null check.